The quake feed fetches from the network every time it refreshes, even when it has just loaded. We want it to fetch only when a refresh is forced or enough time has passed since the last one. The last refresh time should outlive a restart, so reopening the app doesn't trigger a needless request. Refresh timing should also be testable with a controllable clock.

Right now the app's own Koin module declares a single root-scope singleton, DeepLinkEvents. Its kind-0 invoke adds one SingleEntry, and the two-argument invoke always returns a new DeepLinkEvents without looking at kind. To throttle refreshes, the repository needs two things from the container. One is a record of when it last refreshed each request, backed by the preference store so it survives a restart. The other is a clock it can ask for the current time, which a test can replace. Neither belongs to another module, so both go here alongside DeepLinkEvents.

I'll add kinds 2 and 3 for RequestTimes and TimeProvider and pull the Binding/SingleEntry construction into a small helper instead of repeating it three times. The definition invoke then switches on kind. Kind 2 resolves PreferenceStore from the scope and passes it to RequestTimes. Kind 3 builds a TimeProvider. Kind 1 stays as the default that returns DeepLinkEvents. All three remain root singletons, which matters because two RequestTimes instances could disagree about when the last refresh happened.

Elsewhere, the view model's refresh now takes a force flag. The automatic call in the coroutine path passes false so that it respects the interval, and a user pull-to-refresh would probably pass true. A test should check that the module resolves each of the three types to a single shared instance. It should also check that RequestTimes is built over the same PreferenceStore the container holds.